PlainHttpTask no longer builds, because the shared base library it depends on has reorganized its helpers. The hashing utility and the stream-closing helper now live in different packages, and the debug logger's method has been renamed. The task should compile against the current library again and keep its behavior the same. Other code also needs to be able to construct PlainHttpTask directly, which it cannot do today.

PlainHttpTask imports Hashing from com.igexin.base.codec and IoUtils from com.igexin.base.core.io. It calls IoUtils.closeQuietly on the input stream in the read path and on the output stream in the write path, and it reports failures with DebugLog.print. The base library now offers Hashing under com.igexin.base.crypto and a class named IOUtils under com.igexin.base.util, with close in place of closeQuietly. DebugLog's method is now log. SignedHttpTask and TaskScheduler are being moved to the same names, so I'm matching them rather than adding a shim that keeps the old names alive. The private constructor also has to become public so callers outside the class can create the task directly. I haven't checked whether a static factory already exists; if one does, it keeps working.

These are renames, so behavior should not change. The one thing to confirm is that IOUtils.close, like closeQuietly, accepts null and swallows exceptions. Both finally blocks can reach it with a null stream, or after a failure, and closeConnection() still has to run after the output stream is closed. A test should check that a failed request still returns a failure result instead of throwing. It should also check that building the task through the public constructor works.